Serializing a document to an OutputStream writes bytes in the platform default charset, while the XML declaration names UTF-8, so non-ASCII text can come out unreadable on some machines. A failed serialization is also silently ignored, so callers believe it worked. Output should always be real UTF-8, any failure should reach the caller, and concurrent callers should work correctly.

Today serialize(Document, OutputStream) wraps the stream in an OutputStreamWriter with no charset, so the bytes follow the platform default. The XML declaration names UTF-8 regardless, so I name "UTF-8" explicitly. Processor has the same default-charset writers, and I change them in the same way. The Writer overload catches PrivilegedActionException and drops it, which hides both transformation errors and write errors. I unwrap getException() instead: a TransformerException is rethrown as is, and anything else is cast to IOException. That cast only holds if the privileged action can throw nothing else, which I believe is true given the declared throws, but it is worth confirming. Processor gets the identical handling.

The shared static s_Factory is used by every call. A TransformerFactory is not promised to be thread-safe, so I synchronize only the newTransformer() call on it. The per-call Transformer stays unshared, which keeps the lock short. Creating a factory per call or per thread would also work, but it costs more and changes more code.

A test should show two things. A stylesheet that ends with xsl:message terminate="yes" must make Processor throw a TransformerException. A Writer whose write and flush throw "disk full" must make Serializer.serialize throw. The transformer probably wraps that IOException, so the test should expect a TransformerException whose message contains "disk full".